Each time the web-app container with an account selector resumes, it throws away its account spinner holders and makes new ones for the current toolbars. The old holders keep listening for account changes, so listeners pile up across resumes. Holders should stop listening when they are discarded.

In onResumeGuarded, m_accountSpinnerHolderList is cleared and then filled again with a new Oe2AccountSpinnerHolder for each TwsToolbar from getBaseActivity(). The comment says holders that are dropped are not stopped there; per that comment, cleanup only happens in onDestroy. By then the dropped holders are no longer in the list, so it probably never reaches them. Until then they stay subscribed to account changes, leak, and may update stale spinners.

The simplest fix is to call stopListenAccount on every holder in the list just before clearing it, and update the comment to match. I could move cleanup into onPause instead, but the per-resume rebuild is where ownership ends, so stopping there keeps the pairing local. I still need to check that stopListenAccount is safe to call twice on an already-stopped holder, in case onDestroy also stops whatever is left. A test should resume the container several times and check that only the current holders are still listening.